The coroutine dispatchers abstraction in app.dispatchers2 is named ThemeColors. That name misleads anyone reading executor factories, and one file even aliases it as DispatchersProvider to compensate. It should carry a name that says it supplies dispatchers, and every consumer should refer to it that way.

Right now PromotionExecutorsFactory takes a dispatchersProvider typed as app.dispatchers2.ThemeColors. The executors it builds, such as SuspendDelegationExecutor, probably just pass it along as their dispatcher source. Nothing about the type relates to theming, so the name is plain wrong. The review dialog's ExecutorsFactory already works around it with an import alias to DispatchersProvider. I would rather rename the type itself to AppDispatchers than spread that alias further, because the alias only fixes one file and leaves the real symbol misleading.

The rename touches every consumer: the store and executor factories and the executors (chat, orders, rate order, scan product, taltevan, and others). Each one needs its import and constructor parameter type updated. The parameter names stay dispatchersProvider, so call sites and DI wiring keep working, though the DI module probably still needs a look. Behaviour should not change. Compiling, plus the existing executor tests, is enough to confirm that nothing still refers to the old name.